The register table handlers compare pressed key codes and switch on function codes using bare integers: 1001 for the scanner, 1002 for the Dallas key, 1004 for NFC, 160 and 161 for coupon sale and coupon info, 100 for escape, and 47, 48, 40 and 81 for RCPO, receipt and no-sale. Nothing in the code says what these numbers mean, so reading or changing the dispatch and sign-off logic is error-prone. I would like each of these codes referred to by a meaningful name across the register tables, with no change in behaviour.

In the register start table, the entry method switches on FunctionCode with case labels 1002 (Dallas key, which first closes an open pre-order or date window), 1004 (NFC) and 1001 (scanner). The scanner branch treats a 12- or 16-character scan as a coupon when LastKeyCode is 161 or 160. It then reads GetPressedKeyCode() to choose between ExecuteScanKeyInfo and ExecuteScanKey. It also handles three-part voucher codes split on "-", and several paths call SetPressedKeyCode(1001). After the entry, the code checks for 100 to close the file list window and to clear the pressed key, and checks for 47, 48, 40 or 81 to sign the clerk off after finalize. Every one of these is a bare literal, and only the nearby comments say what each number stands for.

The problem is readability and consistency, not a bug. The same numbers recur in the compulsory-check table, the finalize table and the busy table. Those use 1003 for a Dallas sign-on, 1081 for the exact check, 1082 for auto payment and 27 or 28 for void keys. A typo such as 116 for 161 would compile and quietly break coupon handling. I want to use named constants from the FuncCode class in the define package, next to ErrorNo and TableDef. The other tables import it from there.

I prefer named constants over an enum. The values are ints passed to SetPressedKeyCode and compared with GetPressedKeyCode and LastKeyCode, and FunctionCode arrives as an int. An enum would mean converting at every boundary, and that reaches much further than this cleanup should. Named constants also work as switch case labels, but only if they are static final int fields with compile-time values. I need to check that FuncCode declares them that way, or the switch will not compile. The mapping has to be exact: 1001 FC_SCANNER, 1002 FC_DALLAS, 1004 FC_NFC, 160 FC_COUPON_SALE, 161 FC_COUPON_INFO, 100 FC_ESC, 47 FC_PO, 48 FC_RC, 40 FC_RECEIPT and 81 FC_NOSALE. In the other tables, 1003 becomes FC_DALLASKEY, 1081 FC_EFT_WAIT and 1082 FC_AUTO_PAYMENT.

For edge cases, the coupon test mixes LastKeyCode in the outer condition with GetPressedKeyCode() inside it. I keep both sources exactly as they are and only rename the values, so any gap between the two stays as it is now. The Dallas and Dallas sign-on codes (1002 and 1003) are easy to mix up, because the compulsory-check table uses both to decide whether to sign on and whether to go to WAITSIGNON. That pair needs particular care. Some comments still cite raw numbers, such as "Key 161 or 160" or "Key code 100". They are still accurate, so I can leave them, although they now repeat what the names say.

Each changed table needs the FuncCode import. For this file I have to check whether the import is already there. Other files in the project probably still use these literals, and I should look for them and convert them the same way. The code 5 in the finalize table's end-pay check and the void codes 27 and 28 in the busy table may not have names yet. Either they get constants as well, or they stay literals for now. The file list window must still close on escape, and the key code must still be cleared afterwards.

Since behaviour should not change, a test should pin down each constant's numeric value against the literal it replaces, so that a later edit to FuncCode cannot shift the dispatch. Beyond that, the tests should drive the scanner path with a 12-character scan after the coupon-info and coupon-sale keys and check which CouponSaleKey method runs. They should also check that RCPO, receipt and no-sale still trigger sign-off after finalize.